The static inflate factories in our binding base classes, such as RootOnlyBinding, spell out fully qualified names inline for every annotation, LayoutInflater, ViewGroup, DataBindingUtil and the R class. This makes the methods long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

RootOnlyBinding.inflate currently writes out the whole package for each name: androidx.annotation.NonNull and Nullable, android.view.LayoutInflater and ViewGroup, androidx.databinding.DataBindingUtil, and com.lanviza.global.R for the layout. It returns DataBindingUtil.inflate on R.layout.item_address_block. It works, but the signature runs very wide, and it does not match how the class already imports View and ViewDataBinding. I'll import those types at the top and use the simple names in the method. The layout id, the parameters and the return type stay exactly as they are, so callers see no difference.

The same pattern appears in the sibling binding classes. Each one has to import the R of its own module. Most use com.lanviza.global.R, but BaseControlBinding in app.ui.binding uses com.lanviza.library.R, so that import must not be copied blindly. I also need to check that no file already declares or imports another class named R or NonNull that would clash. No new test is needed. The check is that every file compiles and each factory still inflates the same layout resource it did before.